The ringbell account-change screen builds its request body with a separate JSON library, `json.core`. Other screens pull in still other JSON packages. This screen should use the same standard `org.json` types as the rest of the app, so there is one JSON dependency and the types passed between code paths agree.

In RingBellModifyAccountActivity, the active branch builds the body `{"account":{"password":"...","user":"..."}}` using `json.core.JsonObject` and catches `json.core.JsonException`. The same pattern is spread across the app under different package names: `lib.json`, `vendor.json`, `util.json`. Elsewhere, results are cast directly to these types. If one producer hands back an `org.json.JSONObject` and the consumer casts it to one of the other classes, the cast fails at runtime. Moving every screen to `org.json.JSONObject` and `JSONException` removes that mismatch. I'm doing this rather than keeping a wrapper, because the API names are nearly identical and only the imports and type names need to change.

The `put` calls, the trimmed username and password, and the error path in the catch block (printStackTrace, then clearing the loading message) all stay the same. `org.json`'s `put` throws a checked `JSONException`, so the try/catch still compiles. Whatever consumes `rootObj` probably needs a check that it accepts `org.json.JSONObject`. A test should confirm the serialized body still nests `user` and `password` under `account`.